When the wallpaper manifest can't be had, the app freezes behind a dialog. Picking Wallpaper before the manifest has loaded shows an "Initializing Wallpapers" dialog that cannot be cancelled. If the fetch then fails, or the configured URL is empty or invalid, nothing ever closes it, and the user is stuck. A failed load should close the dialog and say "Wallpapers could not be loaded, please try again". Choosing Wallpaper again should retry. Separately, when the activity is recreated it acts on its launch intent again, which throws away the screens the user has opened since.

Today, choosing Wallpaper, from the drawer or through the intent path, checks whether the manifest is ready. If it is not, the code calls loadData, sets the wallpaper load flag to false, and shows a ProgressDialog marked setCancelable(false). The only code that dismisses that dialog is onResponse, which runs when parsed data arrives and the flag is false. loadData makes no request at all when the URL from resources is empty or not a valid URL. On the RestClient side, onPostExecute only calls the handler when the result is non-null. So a network error, a malformed manifest, a missing file or a bad URL all end with no callback. The dialog stays up for good, and the back button cannot dismiss it.

I want a failure path that mirrors the success path. The response listener interface in RestClientHandler gets a failure method. RestClient calls it when the result is null, and loadData calls it directly when there is no valid URL. The activity's handler dismisses wallpaperWait only when the load flag is false, which means someone is actually waiting. It then sets the flag back to true and shows a long toast. Because the flag is true again and nothing is cached, the next Wallpaper selection takes the not-ready branch and fetches again. I could make the dialog cancellable or add a timeout instead. A timeout guesses at network speed, and cancelling still never tells the user that anything went wrong. An explicit failure callback is the honest signal.

The synchronous failure for a bad URL forces a change of order. loadData currently runs before the flag is set and before wallpaperWait exists. If loadData answers at once, the failure handler would see the flag in its old state and an unset or stale dialog. So in both places I set the flag and show the dialog first, and call loadData last.

The recreation problem is separate but close by. onCreate calls handleIntent(getIntent()) every time, including after a configuration change, when node has already been restored from savedInstanceState. A recreated activity still carries its first intent, for example SET_WALLPAPER, so it would jump back to that screen. I should only handle the intent when savedInstanceState is null. Later intents probably arrive through onNewIntent, which I should confirm still calls handleIntent.

Every implementer of the listener now has to provide the new method. That includes the test listener in the rules test, which becomes an anonymous class counting failures instead of polling the executor's completed-task count. For tests, the rules test should show that both the non-manifest file and the missing file produce exactly two failures and no responses. A WallpaperTest case with the server made to lose requests should open Wallpaper from the drawer and check that the dialog's message is "Initializing Wallpapers". It should then wait for the dialog to close, assert the toast text, and assert that WallpaperFrag is not shown. A recreation test pinning the intent behaviour would also be worth adding.